When a height-limited adaptive MAX banner falls back to the normal fixed-size banner because its adaptive height is over the limit, showing it still uses the adaptive height. The shown banner should take the fallback height, the same value reported to the listener.

In BannerMax, myHeightPx is set from getAdaptiveBannerHeight before the size branch, because setAdaptiveBanner and show() both read it. For a width-3 config, when the adaptive height exceeds the configured limit, the code probably falls back to setNormalBanner. That method sizes adView with the R.dimen.banner_height dimension, and the listener then hears the fallback height (50 in the sw600dp-mdpi test). But myHeightPx keeps the adaptive value, so show() probably lays the view out at the taller adaptive height, leaving layout and the reported height out of step.

The simplest fix is to have setNormalBanner assign myHeightPx the fixed height it computes. That covers every path into the normal banner, not just the fallback, and means callers do not each have to patch the value. The comment on the early assignment should say that setNormalBanner overrides it. The existing test should go beyond the height callback: load the limited banner, idle, show it, capture the shown view through bannerViewLoadedListener, and check that its layout height is 50.